The unload-token screen is out of step with the session, wallet-services and utility APIs that the load, send and second unload screens now use. It still calls the old accessors for the current token selection, the wallet's token holdings, the registration-state check, the token-count calculation and the colour helper. It needs to use the same calls as its siblings so the module builds and behaves the same. The two token sources matter most: selected tokens must feed the list and request JSON, and the wallet's holdings must feed the fallback split.

Today this fragment reads the user's chosen tokens through `SessionManager.getSelectedTokens()`, both when it builds the token JSON in `buildTokenJson` and when `setupTokenList` fills the list. If nothing was chosen, it falls back to `TokenCalculator.calculateTokenCounts(SessionManager.getTokenMap(), loadAmount)`, which returns a `List<Integer>` that it passes to `AppUtils.mapToTokens`. It checks registration state through `getWalletManager().registerState(...)`. It colours the title bar with `util.ContextCompatUtils.getColor`. The neighbouring screens have already moved off these calls. `UnloadTokenFragment2` now clears the selection with `setTokenMap`. `LoadTokenFragment` reads the selection with `getTokenMap()` and the wallet's holdings with `getWalletTokens()`. `LoadTokenFragment` and `SendTokenUserDetailsFragment` use androidx `ContextCompat`.

The trap is that `getTokenMap` changes meaning. It used to return the wallet's holdings. In the newer session API it holds the current selection. So I can't rename mechanically, because the two call sites move in opposite directions. The loops in `buildTokenJson` and `setupTokenList` that used `getSelectedTokens()` become `getTokenMap()`. The fallback that used `getTokenMap()` becomes `getWalletTokens()`. If I got this backwards, the JSON would be built from the whole wallet instead of the selection.

For the fallback I'll use `TokenCalculator.computeTokenMap`. It takes the wallet's tokens and the amount and returns a `HashMap<Double, Integer>` of denomination to count, so I need to import `java.util.HashMap`. I'm assuming `AppUtils.mapToTokens` has an overload that accepts that map, because `LoadTokenFragment` passes it the result of `getWalletTokens()` directly. I still need to confirm the exact parameter type. The existing filter that skips tokens with a zero count stays, so an amount that can't be split doesn't add empty rows.

The registration check moves to `getClServices().registerState(...)` with the same arguments: phone number, device id, wallet address and the transaction id. I should confirm that its return type still fits `registration`. Replacing the colour helper with `androidx.core.content.ContextCompat.getColor` should behave the same, since both take a context and a colour resource. I could keep a local wrapper, but the siblings have dropped it and I don't want two helpers for one job.

A test should pin down three things. First, when a selection exists, `buildTokenJson` and the token list reflect exactly that selection and not the wallet's full holdings. Second, when the selection is empty, the list comes from splitting `loadAmount` across the wallet's tokens, with zero-count denominations left out. Third, the registration check is still called with the same arguments when `debitTxn` is non-null.